The project picker that lists projects with address records is out of step with the rest of the app. It calls query, results and JSON helpers by unclear short names rather than the Realm and Gson methods everyone else now uses. It uses adapter methods and a sync entry point that sibling screens no longer use. And it sits on the plain activity base, not the shared one for screens with pending data. It should build and behave like its neighbours: same filtering and list contents, and a sync started the same way as after a saved reading.

Today SelectFile loads every Project, and for each one builds a RealmQuery on AddressRecord filtered by "projectUUID". It adds a row only when that query returns at least one record, keeping the projects list and the adapter in step so a clicked position maps to the right project. The filter and fetch are written as d(...) and g(...), and the address headers are serialized with Gson's r(...). Those names are unclear and do not match the Realm and Gson calls the sibling screens are moving to. SelectAddress, SelectFloor and Success are switching to equalTo, findAll, findFirst, sort and fromJson, so this screen has to follow. Otherwise the same operations go by two different names across the screens.

The same holds for the adapter and sync calls. The adapter methods clearItems and addItem give way to clear and addRow; the other pickers use clear, so I match that. Both sync triggers call SyncService.startSync with getSyncSettings(): the confirmation dialog's positive button and the header button. Success is leaving startSync too, so this screen should use the same entry point, probably SyncService.startAllTasks with the device serial from App.getSerialNumber(). I should check that startAllTasks still sends the broadcast that syncPending guards. Otherwise the loading dialog may never close and the list may not reload.

I also move SelectFile from BaseActivity to UnsyncedDataActivity. This screen starts syncs and shows the loading dialog, so it probably belongs with the other screens that track pending uploads. I need to confirm that UnsyncedDataActivity still provides showLoadingDialog and whatever else this class uses from BaseActivity. If it handles the back button differently, that matters here: after a project is picked, onBackPressed is what routes on to PairingActivity.

What must not change is the behaviour. A project with zero address records is still only logged and skipped. If no projects are left, showNoProjects still clears the adapter and shows noProjectsText. When a project is picked, state.setAddressHeaders still takes its headers as a JSON string, while Success reads a different string, getAddressHeadersValues(), with fromJson into a Map of String to String. syncPending must still be set before the sync starts, as it is now, so the result broadcast is accepted.

A test should seed Realm with two projects, one with address records and one without. It should check that only the first appears, and that tapping row zero stores that project's uuid and its headers as JSON that parses back to the same value. It should cover the empty case showing noProjectsText, and check that both sync triggers start the service with the serial number and set syncPending.